The QR scanner tests only exercise QrScanActivity on its own. Nothing checks that the profile screen's QR button actually launches the scanner and waits for its result. If that wiring breaks, no test catches it. A test should cover the path a user takes.

Today QrScanActivityTest builds QrScanActivity directly with Robolectric.buildActivity and checks how it handles a refused camera permission. That covers the scanner's own behaviour but never the entry point. Other tests in the suite already use the AppDriver rule to drive the real app, for example the new confirm-dialog test that calls openProfile and taps views by id. I'll reuse that here rather than building the profile fragment by hand, because the driver gives me the real activity, navigation and layout.

The test adds AppDriver as a JUnit rule, opens the profile, and taps "img_button_qr". It then reads the next activity started for a result from the shadow of app.activity and asserts that the intent's component class name is QrScanActivity. Asserting "for result" matters: a plain startActivity would lose the scanned value. The existing permission test stays unchanged alongside the new one.